The coupon-detail adapter imports its money formatter, Kotlin collection helpers, Kotlin intrinsics and view binding from short, unclear packages (g7, i8, s6, u8). Those classes now live under proper package names, so the file should import them from there and still compile alongside the rest of the app.

Right now this adapter pulls MoneyFormatter from g7, CollectionsKt and IntIterator from i8, AdapterCouponDetailBinding from s6, and Intrinsics and StringCompanionObject from u8. Sibling adapters and activities are switching to the real homes for these: util.MoneyFormatter, kotlin.collections, com.calrelor.shoppingmall.databinding, and kotlin.jvm.internal. This file must follow, or it will stop resolving once the old packages go away. Its companion inflate function reference is also switching its binding import to the databinding package, so the two would otherwise disagree.

I only need to change imports. The class names stay the same, so the body should need no edits. The exception is any calls that use short method names on Intrinsics or CollectionsKt, which would need the full Kotlin names, as the order detail activity does. That still needs a look further down. The other files keep g7.ImageLoader or switch to it, so I leave anything like it alone. The check is simply that the module compiles and coupon rows still render the same formatted amounts.